The charge-at-home home screen shows the selected charger's name, menu and savings, but not its dashboard charts. The user should also see the power chart with its day picker and the market price chart under the savings. For that, the Charts composable has to work with the dashboard's chart load states and with the current PowerChart and label helpers. Until then, it cannot be placed on the screen.

Right now Charts takes its two charts as ChartData<ChartPoint>. It builds the shared padding from timeLabels(), powerLabels() and rateLabels(), and it calls PowerChart with chart, pickerComposable and contentPadding. PowerChart now takes state: LoadState, datePicker and axisPaddingValues: PaddingValues, and it uses getTimeLabels() and getPowerLabels(). So Charts no longer lines up with it. The home screen wants to pass the dashboard's powerChart and marketPriceChart straight into Charts, and those are probably load states. I could convert them to ChartData at the call site, but that would lose the Empty, Error, Loading and Invisible handling that LineGraph already does. So Charts should take LoadState for both charts and pass the power one through unchanged. I keep the idea that both charts share one chartPadding, so their plot areas stay aligned.

ChartLabels and ChartPadding.calculateChartPadding must accept a LoadState now. I still need to check how they size labels when a chart is not Success, probably by falling back to the default labels. The market price chart call further down in this file probably needs the same renames. A test should check that both charts get the same padding in every load state, and that the Invisible state draws nothing.